The text form of a ProductVideo leaves out its content, so logs and debug output show the title and time but never the description. The string should include every field. The class should also stop exposing read access to title, content and time, because nothing is meant to rely on it.

Right now ProductVideo's toString prints PvTitle, PvTime, PvYoutubeUrl, PvYoukuUrl and PvImageName but skips PvContent. Anyone reading a logged video sees an incomplete record. I'll add PvContent to the string between the title and the time, matching the field order, and keep the "ProductVideo{...}" layout and the other fields unchanged. I'm also dropping getPvTitle, getPvContent and getPvTime. The getters for the YouTube URL and the rest stay.

Deleting public getters can break callers, so I still need to search the project for uses of these three methods. I also need to check whether a JSON mapper or view template reads these properties through getters. A field-based mapper would not notice the change, but a getter-based one would quietly lose title, content and time. A test should build a ProductVideo with known values and assert the exact toString output, including the PvContent segment in its place.